MultiStepFunction no longer agrees with the objects it is handed. Several of its modes cast their owner, subject, input or result to types and call members that the surrounding code does not supply. These are the ad-source load, the web-view ad builders, the timed load and the deferred-load handoff. The chain either fails to build or breaks at runtime, and it feeds later steps, such as InitTask's request processing, values shaped differently from what they expect. Each mode should read and produce exactly the types its collaborators use. Ad loading behaviour must stay the same.

Today MultiStepFunction dispatches on a mode and unpacks its four slots (owner, subject, input, extra) by casting. Mode 2 treats the subject as an AdRequestService and chains its load result through FutureUtils.transformAsync on the holder's primary executor. The three web-view builders, mode 3 and the two later ones, create an AdWebView and call applyConfig with the response config's webViewConfig. Mode 6 wraps the source load in FutureUtils.withTimeout, reads coordinator.trace as a LoadTrace, and calls listener.onLoad. The default mode takes a RequestFactory3, a KN0 queue and a SignalResult. Under the PendingLoad lock it copies a payload from a SignalSourceImpl delegate. If the load is not deferred, it enqueues the result under requestId. If it is deferred, it wraps the result in a SignalResponse.

The problem is that these names describe collaborators that no longer look this way. AdResponseConfig now carries a webViewConfig field of type ViewConfig. Its doc says that field is what AdWebView.setViewListener takes, and that modes 3, 5 and 7 hand it on, so applyConfig is the wrong call. InitTask's case 17 now consumes a PreloadedAd whose source is a ProcessResult and whose params are AdRequestParams2. So the default mode's deferred branch has to produce a PreloadedAd built from a ProcessResult, not a SignalResponse from a SignalResult. Otherwise the hand-off between the two steps fails the cast. The rest follows the same pattern. The subject in mode 2 is a SignalLoader. The coordinator's collector in mode 6 is a TrackingUrlBuilder exposed as signalCollector, and the listener's method is track. In the default mode, the request factory is a CachedCallFactory whose delegate is an AsyncRequestor with lastResponse, the queue is a Keyset, and the key is adKey.

I could keep the old names alive with adapter classes or bridging methods on the collaborators, which would keep this file untouched. But that adds a second vocabulary for the same objects, and casts like the double cast through SignalSource would still hide mismatches. Since the slot types are fixed by whoever builds each MultiStepFunction, the honest fix is to make each mode's casts and calls name the real types directly. I am not restructuring the modes. The executor choice, the transformAsync chaining, the timeout wrapping and the TraceReporting.configure call stay as they are.

There are a few edge cases to watch. The AdResponseConfig doc says webViewConfig stays null because its JSON key is not parsed yet, so setViewListener will receive null in practice. That method probably tolerates it, but it still needs a look. In the default mode, the order inside the synchronized block matters: consumed is set, the dispatcher is copied from the delegate's lastResponse, and then deferred is checked. I keep that order so other threads see a consistent state. The CallbackDispatcher getClass calls in the web-view modes are plain null checks and stay.

Other places have to line up as well. The constructors of these MultiStepFunction instances must pass a SignalLoader, a CachedCallFactory with an AsyncRequestor delegate, and a Keyset. The coordinator in mode 6 must expose signalCollector and a listener with track. ProcessResult needs a dispatcher field, and AdRequestParams2 an adKey. I will check each construction site rather than assume it.

A test should pin down the default mode in both branches. When not deferred, the ProcessResult is enqueued under adKey with its dispatcher set from lastResponse, and an empty immediate future comes back. When deferred, the future holds a PreloadedAd with that same ProcessResult and params, which InitTask case 17 can then read. For mode 6, the timed future itself should be what reaches listener.track, along with the coordinator's signalCollector. For the web-view modes, the created AdWebView should receive the config's webViewConfig through setViewListener before the settable future is completed.